The detector pairing screen still sends its detector-removal and detector-detail requests through the old device manager. Other alarm-hub screens are moving to the cloud ARC service. Removing a detector and loading its details from this screen should go through that same service, so behaviour stays consistent across screens.

Right now DetectorPairPresenter calls AppContext.getDeviceManager().unpairDevice with the part sn, the hub's user name and real password, the main SN and a 15000 ms timeout. It posts the boolean as message 1. The detail query builds a list of ArcDeviceReq and calls getArcDeviceInfoList with 60000 ms, then posts the result to queryHandler. Cancel-pair and add-device presenters now go through AppContext.getArcService(), and the service interface gains deleteAlarmPart, which takes the hub's device id first and the part sn fourth. So I switch the removal to deleteAlarmPart and the detail query to queryArcDevices. I keep the arguments, timeouts and handler messages as they are.

I don't keep unpairDevice as a wrapper, because then this screen would go on using a different path from the sibling presenters. I still need to check that queryArcDevices on the service accepts a List<ArcDeviceReq> and int and returns List<ArcDeviceInfo>. I also need to confirm how BusinessException reaches these worker threads. A test should check that removal passes the part sn and main SN in the right positions and that a false result still posts message 1.